In PkActivity, the method that fills the comparison bean with the most-liked and most-commented posts uses local variable names that break Java naming conventions and are hard to read. Names like most_liker_media and most_commensd_media are in snake_case, and "commensd" is a misspelling. Please rename these locals, and the display-URL variables that go with them, to clear camelCase names that say what they hold. Behaviour must stay exactly the same, with the same counts, averages and URLs set on the bean. The point is to make the code easier to read and maintain.

The method sorts nodes by like count and takes the first element as the most-liked post. It reads that post's like count and display URL, computes a two-decimal average from totalLikes, and writes the results to the bean with setMost_liker_media_count, setDisplay_url and setAverageLikesCount. It then re-sorts by comment count and does the same through setMost_comment_media_count, setAverageCommentCount and setDisplay_url_comment. The logic is fine. The problem is the locals. most_liker_media is really the most-liked post, not a "liker", and most_commensd_media is a typo for commented. Both, along with their display-URL partners, use snake_case where the rest of the method uses camelCase names like maxLiker, totalLikes and averageLikesStr.

I'll rename them to mostLikedMedia, mostLikedDisplayUrl, mostCommentedMedia and mostCommentedDisplayUrl. The bean setters and the EdgeOwnerMediaBean getters such as getEdge_media_preview_like and getDisplay_url also use underscores. Renaming those would probably spread into the bean classes and any JSON mapping that depends on the field names, so I'm leaving them alone and keeping this change to method-local names. maxLiker and maxComm could be polished too, but they are already camelCase and not misleading, so I won't touch them to keep the change small.

All these variables are local to one method, so nothing outside it needs updating. I only need to make sure every use inside the method is renamed, which the compiler will confirm. The float-cast averaging and the existing comment about it stay as they are. No behaviour changes, so no new test is strictly needed. If there is a test, it should check that for a known list of nodes the bean gets the expected max counts, "0.00"-formatted averages and display URLs, both before and after the rename.